The analytics manager no longer builds against the updated analytics SDK, whose configuration API has new names for the Segment setup parameters and for reading the analytics tag. The manager needs to compile again and configure Segment exactly as it does today.

Right now the manager reads `analyticsTag` as a property of `sdkAnalytics.configure()` and calls `segment(...)` with `segmentKey`, `additionalIntegrations`, `middleWares`, `additionalMiddlewares` and `apiHost`. The SDK now exposes the tag through `getAnalyticsTag()` and names those arguments `key`, `integrations`, `middlewares`, `destinationMiddlewares` and `segmentUrl`. The same kind of rename affects other call sites, such as the bottom-menu constructors wired in DI. I map each argument to its new name and keep the values the same. The key, debug flag, integrations, FullStory middlewares, drop-event middlewares and `resolveApiHost(useEuEndpoint)` stay as they are. The `runCatching` wrapper also stays, so a setup failure is still only logged.

The pairing that needs the most care is the two middleware lists. The drop-event middlewares go into `destinationMiddlewares` and the FullStory ones into `middlewares`. I should check in the SDK that the old `additionalMiddlewares` really means destination middlewares, because a swap would still compile. A test should check that each list reaches the right slot, that the EU host is passed when requested, and that Braze callbacks still register only after Segment setup returns.